The top cash list screen names its three header money fields with a misspelling, "Momeny" for "Money", in both the declarations and every use. The typo makes the code harder to search and read, and it spreads into each new line that touches the header. Fix the spelling of these Java field names throughout the activity so they read correctly. The layout resource IDs keep their current names for now, because no layout file is being edited. The screen must behave exactly as before: the same views are found and filled with the same values.

The activity holds three pairs of TextViews for the top three entries of the cash ranking: a name view and a money view for each rank. The money views are called m_cashOneMomeny, m_cashTwoMomeny and m_cashThreeMomeny. In onCreate they are bound with findViewById to R.id.cashOneMomeny, R.id.cashTwoMomeny and R.id.cashThreeMomeny. Later, inside the try block that fills the header, each one gets its text from "total_money_count" on the matching object in m_dataObj. The problem is only the misspelled field names. Nothing here is a runtime fault.

I am renaming the three fields to m_cashOneMoney, m_cashTwoMoney and m_cashThreeMoney, and updating every reference: the declarations, the findViewById assignments and the setText calls. I am leaving the R.id names as they are. Those IDs come from the layout XML, and changing them would mean editing the layout too, and perhaps any other code that uses the same IDs. That still needs a look before anyone renames them. Keeping the IDs fixed holds this change to one file and makes it a pure identifier rename. A reader will see the corrected field bound to the misspelled ID, which is acceptable until the layout is cleaned up.

The fields are private, so no other class can refer to them. The compiler will catch any reference I miss, because an old name would no longer resolve. I do not change the data access in the fill block. That includes getString for the first row, optString for the second and third money values, and the diarycount guards on the name views. Those calls keep exactly their current form.

There is no new logic to test. The check is that the project builds and that the top cash screen still shows the same names and money totals in its three header rows after a data load. A simple UI or instrumentation check would cover it. It should assert that the three money TextViews show the "total_money_count" values for the first three entries.